The add-profile screen no longer builds since the shared Resource wrapper changed. Its response observers check errorResponse for null and then use it directly, and the compiler now rejects that. I want the screen to compile again with exactly the same behaviour. The loader is dismissed only on an HTTP 200. On the profile-details reply, the body's error flag decides whether the name is filled in. On the upload reply, it decides whether we leave the screen.

Both observers in this fragment follow one pattern. They test `it.errorResponse != null && it.errorResponse.code() == 200`, then read `it.errorResponse.body()!!.error` inside the branch. That relies on Kotlin smart-casting `errorResponse` to non-null after the check. The Resource type has changed so that this property can no longer be smart-cast. It is probably now a mutable or non-final property, or declared in a way the compiler can't treat as stable. So every unguarded dereference is now a compile error. The same break turns up in AudioFragment, ProfilePicUploadView and TestRazorpayActivity, which are being adjusted alongside.

I'll assert non-null explicitly with `errorResponse!!` at each dereference right after the null check. The alternatives are a local val, or a safe call like the `?.code() == 201` that the Razorpay screen uses. I prefer `!!` because it matches AudioFragment and ProfilePicUploadView and keeps each edit to the expression itself. Each read happens on the main thread right after the null test, so the value shouldn't change between reads. The conditions themselves stay as they are.

A test should pin down four cases. On the details reply, a 200 with error false dismisses the loader and fills `addUserName`. On that reply, a 200 with error true only dismisses the loader. On the upload reply, a 200 always shows the message but pops the back stack only when error is false. A non-200 or null errorResponse leaves the loader alone.